The homepage's received-percentage calculation fails when there are no orders. If some amount has been received but the order total is zero, it divides by zero and throws. With no orders, the percentage should simply stay at zero and the homepage should keep loading.

Right now, in HomepageRepository, the received percentage starts at ZERO. It is only computed when receivedCoSum is non-zero. The result comes from receivedCustSumBD.divide(custSumBD, 2, RoundingMode.HALF_UP), times a hundred, and is then scaled to zero decimal places. The guard looks only at the numerator. custSumBD is built from coSum and is never checked. So a non-zero received sum over a zero order sum reaches BigDecimal.divide, and that throws an ArithmeticException instead of leaving the percent at zero.

The smallest fix is to extend the existing condition so it also needs custSumBD to compare non-zero. Both empty cases then fall back to the default ZERO. The comment should be updated to say so. I compare with compareTo rather than equals, so a zero written with a different scale, such as "0.00", is still treated as zero. A test should cover a non-zero received sum with a zero order sum and expect 0 with no exception. It should also cover a normal pair of values and confirm the rounded percentage is unchanged.